The record list listener uses bare numbers where Android defines named constants. It passes 1 as the toast duration, compares the result code with 0, and sets the animation's visibility to 8. These values only make sense with comments next to them, and the code also has redundant casts of the result object. Replace the magic numbers with the framework constants so the code reads on its own and stays easy to maintain.

RecordListListener handles a permission result and activity results. When permission is denied, it shows a toast with duration 1. For kind 0, it checks whether getResultCode() equals 0 and, if so, hides binding.animation with setVisibility(8). A comment explains that 0 means RESULT_CANCELED and 8 means GONE. I want Toast.LENGTH_LONG, Activity.RESULT_CANCELED and View.GONE instead, which needs an import of android.app.Activity. The comment can then shrink to say what happens: a cancelled share hides the animation. The values are the same, so behaviour doesn't change. The casts of obj to ActivityResult look redundant if the callback's parameter is already typed as ActivityResult, so I'll drop them in both branches. I need to check that the method signature really is typed that way, otherwise it won't compile.

I'll leave the 9527 result code alone. It is an app-specific code, probably shared with whatever sets it, so renaming it would mean touching other code. TrendsTabClickListener gets the same View.VISIBLE/View.GONE cleanup. A test could confirm that a cancelled result still hides the animation, and that any other result code leaves it as it is.